Several UI test classes each carry their own private helper for rendering a component into an image, and some also carry their own helper for waiting until keyboard focus settles. The copies have drifted: one renders into an opaque image where the others use a transparent one, and the focus-waiting loops poll for different lengths of time. The existing `Edt` test utility should provide these two operations once, and `ImagePaneTest` and the other test classes should use them instead of their own copies. The tests should keep asserting exactly what they assert today.

In `ImagePaneTest`, a static `peindre(ImagePane)` helper creates a `TYPE_INT_ARGB` `BufferedImage` sized to the pane, paints the pane into it through a `Graphics2D`, disposes the graphics and returns the image. Every rendering test calls it from inside `Edt.run`, then checks pixel colours or bounding rectangles with `zone`. `GroupesOptionsTest` has the same helper typed on `JComponent`. `OngletTest` has one that takes a `WDOnglet`, paints `onglet.composant`, and renders into `TYPE_INT_RGB`. The focus helpers are duplicated in the same way: `GroupesOptionsTest.focus` optionally requests focus and then polls the focus owner 40 times at 20 ms intervals, and `ChampsTest.attendreFocus` does the same polling 50 times without requesting anything.

The problem is duplication that has already drifted apart, not broken behaviour. `Edt` is already the shared place for test thread handling, since it runs code on the event thread and closes windows. Painting a component and waiting for focus belong there too. My plan is to add a paint method that takes a plain `Component`, so `ImagePane`, the `JComponent` hosts in `GroupesOptionsTest` and the tab pane in `OngletTest` can all use it without casting. I will also add a focus method that takes an optional component to request focus for. I considered leaving each test class with a thin wrapper around the shared code, but that keeps the clutter for no gain, so callers will use the `Edt` methods directly. In `ImagePaneTest` that means dropping the helper and the `Graphics2D` import and changing each call site. `OngletTest` will pass `onglet.composant` itself.

The paint method should not switch threads itself. Every current caller is already inside `Edt.run`, and wrapping the call again would only add nesting. It should use the caller's component size as-is, which matches all the existing copies. I will keep `TYPE_INT_ARGB` because two of the three copies already use it.

`OngletTest` is the one caller affected by that choice, since it used `TYPE_INT_RGB`. Its assertions compare against `Color.green.getRGB()` and `Color.red.getRGB()`, which carry full alpha. Opaque painted pixels read back identically from both image types, so this should hold. The difference is in unpainted areas: they read as opaque black under RGB and as fully transparent under ARGB. The sampled corners and the frame background are presumably painted, but I still need to look at how the tab pane fills those spots.

The focus method copies `GroupesOptionsTest.focus` with its 40 polls. `ChampsTest` drops from 50 polls to 40. It always reads the owner after the final poll and never returns early, so the only effect is a slightly shorter settling time. If tab traversal turns out to be slow there, I will revisit the count. The method sleeps and calls `Edt.run` repeatedly, so it must be called from the test thread and never from inside `Edt.run`. The existing callers already follow that rule, and the method's doc comment should make it clear it is meant for the test thread.

No new test is needed. The existing `ImagePane` tests for scaling, clipping, tiling, overlay and gradient background, together with the tab, option-group and focus-order tests, still have to pass with unchanged expectations. That is the evidence that the shared helpers behave like the copies they replace. I will also confirm that the imports left unused in each test class are removed.